When a sticker is chosen to replace an existing one, but the user deletes that existing sticker before the new sticker finishes loading, the new sticker does not appear correctly. It should just be added to the image as a new sticker, so the user's choice isn't lost.

Right now, when the sticker is ready, StickerReadyTask checks only whether activity.replaceStickerId is above 0. Ids are positive timestamps, so that check just means a replace was requested. It then calls blendImageView.findStickerById(replaceId) to get oldSticker and carries on down the replace path. But if the sticker being replaced was deleted while the new one loaded, findStickerById probably returns null. The replace branch then has nothing to swap, so the new sticker is probably dropped, or worse.

The smallest fix is to fold the lookup into the condition. The replace branch should run only when the id is set and findStickerById still finds a sticker. Otherwise the code falls through to the normal add branch. That is simpler than adding null handling inside the replace branch, because the add path already exists. The lookup runs twice, which is cheap. I should check whether replaceStickerId is reset on the fall-through path the same way it is after a replace. It is also worth checking that deleting a sticker elsewhere doesn't leave other state stale. A test should cover three cases: replace a sticker that still exists, replace one that was deleted before loading finished (it should be added), and add with no replace pending.